The "buy now" listener interfaces across the area widgets name their parameters inconsistently and misleadingly. NotPollutionArea calls the first one cartId though a product id is passed, and the count is called sparent or type elsewhere. The names should describe what is actually passed, so implementers are not misled.

In NotPollutionArea, OnNotPollutionItemClickListener declares onLijiPay(String cartId, String count). The buy button's click handler, though, passes the product id first and always "1" as the count. Its own comment admits this by saying the product id goes "in the cartId position". Anyone implementing the listener would reasonably assume a cart id and might look up the wrong thing. AquaticArea calls the second parameter sparent and FreshArea calls it type, and FreshArea's comment says "1" is passed as the type. So the same call has three different vocabularies.

This is a rename only. Parameter names in a Java interface don't bind implementers, so no call site or implementation has to change, and behaviour stays the same. I'll rename the first parameter here to productId, align the quantity naming in the sibling interfaces, and fix the comments that describe the old meaning. Implementers of these listeners probably still use the old names in their own parameters, and those are worth a look. There is no runtime behaviour to test.